When scrolling through the slide carousel, rows keep stale state from slides shown earlier. A slide with no title still shows another slide's title and divider. Toggling or rebinding a row's on/off switch can also change the wrong slide's active state. Each row should reflect only its own slide.

configureCarouselViewHolder binds a recycled view holder. When the slide has a title, it sets tvTitle's text and makes tvTitle and viewdivider visible. There is no branch for a slide without a title, so a holder that last showed a titled slide keeps that text and visibility. I'll add an else branch that clears the text and hides both views, using GONE rather than INVISIBLE so the row collapses.

The switch has a similar recycling bug. switchslides.isChecked is assigned while the previous bind's listener is probably still attached. That assignment fires the old listener and may toggle a different slide's active flag. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked avoids this. I still need to confirm the new listener is attached after isChecked further down. A test should rebind one holder from a titled slide to an untitled one, and from active to inactive, and check that no listener fires for the old slide.